The tab-change callback type on MyFragmentTabHost is called just `b`. That name says nothing about its purpose, so every screen that takes the listener reads badly. Callers should be able to write the listener's type under a descriptive name, and all existing screens should keep working as before.

Today `initFragment` in this activity takes a `MyFragmentTabHost.b` listener and `initView` passes an anonymous `MyFragmentTabHost.b` that overrides `onChanaged(Fragment)`. The type is an opaque one-letter nested interface. Every activity or fragment that hosts tabs repeats the same pattern: `initFragment` registers the listener through `setChanagedListener` and then calls `setup`. I am renaming the nested interface to `OnChanagedListener`, which matches the existing `onChanaged` method and the `setChanagedListener` setter. That keeps the misspelling consistent instead of fixing it only halfway. Fixing "Chanaged" everywhere would be a bigger change to method names and overrides, and it is not needed for readability now.

This is a pure type rename, so it touches every caller. That includes this file, the office parent activity, both sky drive screens, the study video fragment, the adaptive attachment activity, the task activities, and probably more that still need checking. No behaviour changes. A compile of the whole project is the main check, and any leftover reference to `.b` will fail it.